The Hentaikun reader shows the wrong chapter when the reader taps Next twice quickly. If the first chapter's page loads after the second one's, the screen ends up on the chapter the reader skipped past. Separately, a chapter with only one page has no page selector on the site, and the reader should still show that single page instead of failing. Either bug leaves the reader on the wrong content or on nothing. Both should work, and the reader tests should lock them in so they do not come back.

Right now, loadEpisode in HKWebActivity marks the episode watched, blanks the webview and starts a new loadTask. It never stops a load that is still running. Each task calls webview.loadData with the chapter it fetched, so whichever task finishes last decides what is on screen, not whichever chapter was chosen last. The page count has a second problem. It comes from the options of the last "div.desc>span>select". A one-page chapter has no such select, so last() returns null and the following select call on it fails.

For the ordering problem I will cancel any previous loadTask at the top of loadEpisode. The other choice is to compare each result against the current episodeUrl when it arrives, but that adds a check on the result path. Cancelling keeps the rule in one place. It probably relies on the task type skipping its result step once cancelled, which I still need to confirm. For the page count I will treat a missing selector as one page. I will also give each generated img an onerror that removes it, so a guessed page that does not exist leaves no broken image behind.

The tests pin both cases down. The shared checkReader already moves to chapter 3. I will also assert that no "/img/page/3/3/002.png" appears there, which probably depends on the test site serving chapter 3 as a single page. The new Hentaikun test starts on chapter 1 and holds pending loads. It taps Next, advances a frame because a button takes one tap a frame, then taps Next again. It then releases the held loads last-first and asserts that chapter 3's first image is shown. The test site helpers will probably need a way to hold loads, run them in reverse and step frames, and I need to add those alongside this.